The flashlight controller's startup hook is called `start2`, which is an unclear name that doesn't match the plain `start` and `destroy` lifecycle naming used elsewhere. Rename the lifecycle entry point to `start` so the controller's lifecycle reads consistently and is easier to follow.

FlashLightController overrides `start2()`, calls `super.start2()`, and then launches `sendFlashRequests()` through `coroutineScopeManager`, storing the result in the lateinit `job`. `destroy()` cancels that job, and its comment notes that it throws if `start2` never ran. The odd `2` suffix in the name is unclear and sits badly next to `destroy()`. I want the hook called `start`. Since this is an override, the rename has to start in the base class that declares `start2`. Every other subclass that overrides it and every caller that invokes it also need updating, and I still need to find those across the project. Because Kotlin resolves overrides by name, any subclass I miss fails to compile, since its `override fun start2()` no longer overrides anything.

Behavior itself does not change. The body still calls super first and then launches the job. I also update the comment in `destroy` to say `start`. The lateinit hazard in `destroy` remains, but that is outside this rename. A lifecycle test should check that calling `start()` launches the job and that `destroy()` after `start()` cancels it.